Item option detail records cannot reliably be loaded, checked or updated when an owner code, optional code or option detail code contains an apostrophe or a backslash. The value is pasted straight into the SQL text, so such input either makes the statement fail or changes what it matches. Lookups by owner, the existence check by owner and optional code, and the plain update of the detail code should treat these values purely as data, whatever characters they contain.

Today every statement in this class that takes a key builds its SQL by concatenation. The load query ends with `ownerCode='"+Key1+"'`. The existence check wraps `ownerCode` and `optionalCode` in quotes the same way. The non-prepared branch of `doUpdate` does the same with `optDtlCode`, `ownerCode` and `optionalCode`. Any quote inside a value ends the literal early, so the statement either errors or matches rows it was never meant to touch.

For the two reads, `db.executeQuery` is already used, and I'll pass the values as bound parameters with `?` placeholders. That helper probably accepts varargs, which still needs a check. The load path has one catch: `sQuery` is only given the placeholder in one branch. So I call the parameterised form only when there is a key and keep the plain call otherwise. That decision compares `Key1` to `""` with `==`, which tests reference identity rather than content. Whether it lines up with the condition that picks `sQuery` needs a look.

`doUpdate` already uses a PreparedStatement `ps` in its other branch. The `else` branch goes through `db.execute`, which probably has no overload that takes parameters. Rather than restructure that branch, I'll add a small private helper. It doubles single quotes and backslashes and passes null through unchanged. A null value therefore still ends up as the text `null` inside quotes, as it does now.

Tests should cover values containing `'` and `\` in all three paths: loading by owner, the existence check, and the plain update of the detail code. The right rows must be read or changed and no statement may fail. A further case should load with an empty key and confirm the unparameterised query still runs.